The view-binding classes for the weather screens and several list items do not compile, and so the app does not build. Each binding class looks up its child views through a nested R.ViewId class. Android's generated resource class has no such nested class: view IDs declared in layouts live in R.id. Every lookup of tv_date, tv_humidity, tv_temp, iv_icon and the rest therefore fails to resolve. The bindings need to reference the real generated view IDs so they compile and bind to the views in their layouts again.

The binding for the daily weather dialog has a labelled missingId block. It runs twelve lookups in field order. Each one assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so only the first missing view gets reported. The logic is fine. The trouble is the constant it reads: every assignment uses R.ViewId.something. aapt generates view IDs declared with @+id in layouts under R.id, and I know of nothing that would produce a ViewId nested class. None of these references resolve, and the same pattern repeats across the hours dialog, the weather activity, and the address, more-image and main-left-option item bindings, probably in other bindings too.

The fix is to point each lookup at R.id with the same field name: tv_date, tv_moon_rise, tv_weed_360_day and so on. I could add a ViewId holder class that aliases R.id. That would only paper over the mismatch and create a second source of truth that can drift from the layouts. R.id is what every Android tool and reader expects, so I use it directly.

The lookup order, the null checks, the break semantics and the declared view types all stay as they are. Only the constant's class changes, so the "first missing ID wins" behaviour is preserved. A layout that reuses an ID with a different widget type would still throw ClassCastException rather than the missing-view error. The names must match the layout's @+id values exactly, including mixed-case ones like titleBar. I should check that every referenced name actually exists in the corresponding layout, or R.id will fail to compile in the same way. I also need to search the project for any other R.ViewId usage outside these files, even though no more bindings change than the ones I've listed.

Compiling the module is the first check. Beyond that, an instrumented test should inflate each affected binding against its real layout and assert that every field is non-null. A second test should inflate a layout missing one ID and assert that the NullPointerException message names that ID. That confirms the id variable still carries the right value at the break.